The class that marks a timetable item as liked or unliked is hard to read and maintain. It implements an interface with unclear short names. It receives its completion callback under an unclear type and has to cast it to a specific class before it can signal that it is done. It reaches into entity and state fields directly.

It should plug into the standard reactive completable contract and complete through the emitter it is given. It should use the usual Kotlin null checks and the accessors on the action, entity and state. The behaviour must stay exactly as it is.

Today `FavoriteSetter` implements `jg.d_2`, and its single method `a(jg.b_2 callback)` branches on `kind`. Kind 0 casts the action to `LikeAction`. Any other kind casts it to `UnlikeAction`. Each branch then loads the entity by id, flips `isLiked` and updates it if it exists, reschedules reminders through `NotificationScheduler`, and signals completion with `((rg.a_2.a_3) callback).a()`. The null checks go through `f_2.j`, and the code reads `likeAction.id`, `appState.context` and `appState.isMyTimetableReminderEnabled` as plain fields. I can't tell what these short names mean from reading them, and that is the real problem: a reader cannot see this is a Completable body.

The cast is also fragile. It assumes the emitter is always one concrete class. Any other emitter implementation would fail with a ClassCastException before completion is signalled.

I'll implement `CompletableOnSubscribe` with `subscribe(CompletableEmitter callback)` and call `callback.onComplete()` directly, so no cast is needed. The null checks become `Intrinsics.checkNotNullParameter` with the same labels ("$db", "$action", "$state"). Field reads become `getId()`, `setLiked(...)`, `getContext()` and `isMyTimetableReminderEnabled()`. I considered keeping the odd interface and only wrapping the cast in a helper. That would leave the contract just as unreadable, and the sibling classes are moving to the real RxJava and Kotlin types too. Going direct keeps everything consistent.

Behaviour must not move. The action cast stays, so a kind that doesn't match its action type still throws, as the comments describe. An unknown id still skips the database write, but reminders are still rescheduled and the emitter still completes. Rescheduling still happens after the update. Both branches keep their duplicated shape. I won't merge them here, because the goal is a faithful rename and not a restructure.

Other files move in step. `TimetableSyncCallback`, `ResultHandler` and `DispatchCallback` switch to `Consumer`, `Function`, `Action`, `ObservableOnSubscribe` and `Intrinsics` in the same way. I still need to check the places that construct `FavoriteSetter` and hand it to a Completable factory, since they probably expect the old interface type. I also need to confirm that the `Action` subclasses, `TimetableEntity` and `AppState` expose the accessors I'm calling and not only public fields. If they don't, those classes need the getters and setter first, or this won't compile.

A test should run a Completable built from this class against an in-memory database. For kind 0 with an existing id, it should check that the entity ends up liked and the Completable completes. For the other kind, it should check that the entity ends up not liked. For an unknown id, it should check that no row changes, that `updateTimetableReminders` is still called with the state's context and reminder flag, and that completion still happens. Passing a mismatched action type should still surface the cast failure.